When a record in the modem's SMS listing has an empty or unreadable length field, or its content runs past the 512 characters the parser keeps, `parseSMSMessage` never ends that record. It swallows the records after it. Each record should still end at its "||" so that every message comes back separately.

At present, after the sixth '|' the parser tries `Integer.parseInt` on the length characters. It closes a record only when `p` equals `smslen` and the current bar follows a '|' but is not followed by one. If the length is empty or not a number, the exception is printed and `smslen` stays -1. The parse branch is then taken again on every later bar, so the close branch can never fire. A long message has a similar problem: `p` probably stops counting at the 512 characters kept, so it never equals a larger `smslen`. Either way, the following records get merged into one.

I will mark a failed parse as -2, which also stops the repeated parse attempts. The close condition then accepts either a negative `smslen` or `p` equal to `Math.min(smslen, 512)`. This keeps the length-driven end for ordinary records, so a "||" inside shorter content still does not split them. The existing `||` boundary check falls back to ending at the next bars only when the length can't be trusted. A test should parse two records where the first has an empty length field. It should get "ab" and "cd" as separate messages, with the first reporting a length of 0. The read-back content check in the multi-port test also needs a look, since the send side now encodes text as GB2312.